The short-video list fragment has fallen out of step with the shared APIs it relies on. It builds its loading/retry listener in a form the base type no longer accepts, wires pull-to-refresh through an unclearly named call, and sends video reports through an outdated protocol method. It should build and behave as before: empty/retry views, pull-to-refresh and reporting must still work.

Right now initLoadingView hands initLoadingManager an object implementing OnLoadingAndRetryListener as an interface. The listener is now an abstract class, so the object has to call its constructor (`OnLoadingAndRetryListener()`). The overrides such as onEmptyViewInit, which fills in the empty text, stay as they are. In onLazyLoad the refresh listener is attached with `a(...)`, a name that says nothing. I'm switching to setRefreshListener, which keeps the same ShortVideoRefreshListener(this) argument. For reporting, ShortVideoProtocol's reportVideo becomes reportMoment with the same arguments: the user id, author_id.toInt() and v_id. The isAdded guard and the success toast stay put, because the confirm can still fire after detach. I'm not adding adapters or wrappers for the old names. Other screens are moving to the new names as well, so probably every caller has to follow.

Anything else that still implements the old listener interface or calls the old refresh or report method needs a look. A test should check three things. The refresh listener is attached after lazy load. The empty view still gets its text. The report request goes out with the same ids only while the fragment is added, with no request after detach.